The render method in ChartGraph is hard to read because several local variables have names that say nothing about what they hold. The output file is called toolFile, the title's x position is king, the copyright string is re, and the saved graphics transform is paceMaker. There is also a redundant alias of source and an unnecessary cast on createGraphics. Anyone changing the title layout or the copyright footer has to work out what these names mean first. Please clean up the naming so the method explains itself, with no change to the rendered chart or the returned file.

The render method deletes any existing file at the given path and opens a FileOutputStream on it. If no image is cached yet, it builds a BufferedImage and sets up the primary and secondary ChartSeries from source's price, average and general indicators. It then clears the background, draws the centred or left-aligned site title, the copyright footer, and the site domain rotated by -90 degrees. At the end it records fileSize from the file's length and returns the file. The logic holds together. The difficulty is that the names hide it.

The problem is naming, not behaviour. The File is named toolFile, though it is the output. The title's x coordinate is named king. The copyright text is re. The transform saved before the rotation is paceMaker. None of these names says what the variable holds. The comment about the title starting at x = 190 only makes sense once you know that king is the title's x position. Also, data is just another reference to source: it is assigned once and never changed, so it adds a second name for the same object. The cast (Graphics2D) on image.createGraphics() adds nothing, since BufferedImage.createGraphics already returns Graphics2D.

I will rename toolFile to outputFile, king to titleX, re to copyright, and paceMaker to savedTransform. I will drop the data alias and call source directly, and remove the redundant cast. I considered a larger refactor that moves title, copyright and site-name drawing into helper methods, since the comments already mark those sections. That would widen the change and make behaviour drift harder to rule out. A pure rename keeps the review trivial. Extraction can come later, once the names are clear.

Several things must stay identical. The data alias has to be replaced everywhere it is used in the indicator setup, including the setInstrument call with forum.getName() and source.getQuery(). A missed spot would not compile, so the compiler catches it. The rename of toolFile must also reach the delete call, the FileOutputStream constructor, and the fileSize and return statements after the try block. The transform save and restore around the rotation must keep the same order, so only the site name is rotated and later drawing uses the original transform. The title branch still compares titleWidth against settings.getPlotWidth() with a strict greater-than and falls back to settings.getStart(). These are all local variables, so nothing outside the method is affected.

Removing data changes nothing at runtime. It is a local reference to the same object as source, and source is read at every point where data was read, so the same getters are called on the same object. The cast removal also has no runtime effect.

A test should render a chart to a temporary path. It should check that the returned File matches that path, that fileSize equals the file's length, and that a file already at the path is replaced. A golden-image comparison, or at least a check that the same settings give the same bytes, would confirm the title position, copyright and rotated site name are unchanged. The copyright embeds today's date and the app version, so any such comparison has to fix those values or allow for them.